Saving a user whose full name is blank or only whitespace goes through, even though the profile form shows that name and users expect to have one. Wherever a user's full name can be edited, a missing name should be rejected with a validation error on save.

Right now the user validation builds its rules from the profile fields the current user may edit, which come from profileFieldHandler.getFieldsByAction with ProfileFieldAction.EDIT. The login name gets a required property unless it is generated for new users, but nothing is required for BasicUserDTO.NAME. So an admin can save a user with a name of " " and nothing stops it. The fix is to add a required rule on BasicUserDTO.NAME, labelled with BasicProfileField.FULL_NAME's message key, only when FULL_NAME is in the editable list. That way a user or admin who cannot edit the name is never blocked by a value they cannot change.

I'm assuming that required() treats blank and whitespace-only text as missing. That still needs a look, because the test case depends on it. Unlike the login name, there is no exception for new users, since the name is never generated. The test should change an existing user's name to " " through UserServiceSecurity.save as admin and expect a ValidationException. The earlier rename in the same test should still save.